Several Dagger factories hold a provider of type Provider<CoroutineScope> but call it dispatcherProvider. Among them are the factories for the telecom connection repository, the telecom audio-state verifier, the remote-config data store, and the channel and contact repositories. The name suggests a dispatcher when the injected object is an application-wide coroutine scope. That misleads anyone reading or wiring these classes. The scope parameter and field should carry a name that says they are an externally owned scope. Behaviour must not change.

In TelecomConnectionRepositoryImpl_Factory, the field, constructor parameter and create() parameter of type Provider<CoroutineScope> are named dispatcherProvider. In get(), the factory calls get() on the log, connection-factory, observer and scope providers and passes them to newInstance(). It passes verifierProvider itself, unresolved, as the comment there says. The type is a scope, not a CoroutineDispatcher, so the name is simply wrong. The same mismatch appears in the sibling factories for RemoteConfigDataStoreImpl, TelecomAudioStateVerifierImpl, ChannelRepositoryImpl and ContactRepositoryImpl. The injected scope is probably an external, application-lifetime one rather than a dispatcher.

I'll rename dispatcherProvider to externalScopeProvider everywhere it appears in this factory: the field, both parameter lists, the assignment, and the arguments in get() and create(). I'll do the same in the other factories so the naming is consistent across the codebase. I'm not touching argument order, types, or how verifierProvider is handed over lazily. The constructor and create() keep their positional signatures, so every call site still compiles unchanged.

The risk is a partial rename that leaves one reference behind. The compiler catches that, because the old field no longer exists. I still want to grep for any remaining dispatcherProvider on Provider<CoroutineScope> in other factories. I also need to check whether the constructor parameters of the target classes use the same misleading name and should be renamed to match. A test needs little beyond confirming the graph still builds. A useful one would construct TelecomConnectionRepositoryImpl through create() with fake providers and check that the scope provider is resolved once per get() while the verifier provider is passed through unresolved.